From the server routines tooling, I can't open a stored procedure or function from a server into a chosen project. I also can't make a new package version of a mainframe native SQL procedure by binding a copy of its package at a chosen server. If that server isn't connected, the user should see the error and the dialog should stay open, not fail silently. Both workbench flows need coverage.

The workbench test class already drives jobs by name through run(...) and compares one result string, as with packageSection. For the new flows I'm adding three cases. The first, openFromServer, checks that opening S.P1 and S.F1 copies both routines into the chosen project. The second, newPackageVersion, pins the full bind command. That command copies S.PAY at version V1 into LOC2.S2 with ACTION(ADD), is sent through CALL SYSPROC.ADMIN_COMMAND_DSN(?, ?), and the target connection is a DSN [zos2] server. The third, newPackageVersionNotConnected, pins the message "The connection to the server is not open."

NewPackageVersionWizard builds the command from the page. It adds a location prefix only when one is given, COPYVER only when a version is given, and bind options only when present. When there is no shared connection, performFinish should leave the wizard open with the error. The Jobs helper fakes servers with a proxy DatabaseDefinition that answers only product, version, hashCode and equals, so these tests do not need a real DB2.